The "me" section's fans, follows and visitors screens only show a title today. They list nobody, so a user cannot see who follows them, whom they follow or who looked at their profile. Each screen should list those users from the server, newest first, with avatar, name and age, and load more as the user scrolls. Tapping a row opens that user's profile. When the list is empty, the screen shows "暂无数据".

MyFansActivity, MyAttentionActivity and MyVisitorActivity extend TitleActivity and only supply a title, so their bodies stay empty. The three screens differ only in the server path and the row layout. Fans rows use item_my_fans, marked when we follow each other. Follow and visitor rows use item_my_attention, with the online state. So I don't copy a list into each activity. I add one abstract base that takes the path and a fans flag, and one adapter that picks the binding from that flag. Three paths go into ApiPaths: follow_list, fans_list and visitor_list. The base puts a RecyclerView inside a SmartRefreshLayout with pull-to-refresh off, and loads the next page on load-more. It fills the body, then adds a hidden "暂无数据" text. The empty text shows only when page one comes back empty. An empty later page just ends load-more with no more data, and an error also finishes load-more. Row clicks are guarded by ClickUtils.isFastClick, then open SweetUserDetailActivity with the user id.

The test signs in as the fixture user 13800000001 and drives all three screens. For each screen it checks the row names in server order, so newest first, and checks that the empty sign is GONE. It then sleeps past the double-tap window, clicks the first row, and expects profile_user_id to match the expected id. Last, it signs in as 13800000003, who has no fans, and checks that the empty sign is visible with "暂无数据".